The updates window asks the update server for patches and passes a flag saying whether the device's subscription licence is active. It finds that licence by a bare position number in the licence list, which hides what the entry is and breaks silently if the list layout changes. The lookup should clearly name the subscription licence it means.

In `getPatches`, when `liteInfo` is present, the flag sent to `updateServer.requestUpdatesList` comes from `liteInfo.getLicenses().get(8).isActive()`. The 8 is an unexplained number, and the Javadoc repeats it as "the license at index 8". Anyone reading this has to know from elsewhere that position 8 is the subscription renewal licence. If that ordering is ever defined in one place and changed there, this call would go on reading the wrong entry with no error. I'd rather point at the shared definition than add a local constant here, because a local copy could drift just like the literal. `LicenseInfo` probably already defines `RENEW_SUBSCRIPTION` for this entry, since nothing else in the project changes along with this. I still need to confirm that it really equals 8, so the behaviour stays exactly the same. I will import `LicenseInfo` and reword the Javadoc to say "the subscription license".

The null branch stays the same: a null UUID and `false` when there is no device info. The existing requirement stays too: the entry must exist in the list, or `get` throws. A test should check that a device whose subscription licence is active sends `true` and an inactive one sends `false`. A second check should confirm that the constant picks the same entry the old index did.